In the home-page "goods of card" photo grid, tapping a product builds a detail URL whose spm position is 0-based. The stat events for the same item use a 1-based position, so click-through tracking and stat events disagree. The spm should report the 1-based position.

When an item in the Game1Row3PhotoViewHolder grid is clicked, the handler fills a params map with task_id, recid and spm, then appends them to the detail URL before navigating. The spm comes from SpmBuilder.build("home2022", "goodsofcard", position). Here position is the raw 0-based grid index. The existing comment says the stat events add 1 to it. As a result, the first item reports slot 0 in the spm but slot 1 in stats, so analytics cannot join the two without an adjustment.

The narrowest fix is to pass position + 1 at this call site and rewrite the comment to say it matches the stat events. I don't want to change SpmBuilder itself, because other callers probably rely on its current behaviour. I also shouldn't rebase position for the whole block, since position might feed other logic that expects 0-based values. A test should confirm that clicking the first cell yields spm built with index 1 and that the last cell yields the grid size.